The snackbar content lambda treats its data argument as a column-scope receiver type. It reads the message through direct field access on that type. The value actually passed in is Material 3 snackbar data, so the cast is wrong and the message lookup does not match the real API. The snackbar text should come from the real snackbar data's visuals, so that showing a snackbar renders its message correctly in both variants.

Right now `SnackBarContent.invoke` casts `dataArg` to `ColumnScopeReceiver` in both switch branches, the `0` case and the default. It then passes `snackBarAction.visuals.message` into `a_2.b` to draw the text. That type is unrelated to snackbars. The caller probably hands over an `androidx.compose.material3.SnackbarData`, so the cast would fail at runtime, or at best read a field that does not belong to it. The fix is to cast to `SnackbarData` and get the text through its accessors, `getVisuals().getMessage()`, because it is an interface and has no public fields. I considered adding a field-bearing wrapper type so the old access style keeps working. I reject that, because the library type is what really arrives, and using its API directly avoids an extra layer.

Both branches need the same edit. The null parameter check on `snackBarData` and the `skipToGroupEnd` path stay as they are. The import of `material.ColumnScopeReceiver` goes away, and whether anything else still uses that class needs a look. A test should host a snackbar with a known message and assert that the rendered text matches it, once for each variant. It should also confirm that null data is still rejected by the parameter check.